On the manager data board, only the expand tab's warning record gets fetched. The customer, viewing, order and performance tabs never request their own warning records, so managers see no warnings there. Every tab should load its warning data when the board loads.

When the board data arrives, the activity calls initWarningData(null) to build the warning adapter empty and then fills it from the EXPAND record. No other module's warning record is ever requested from MANAGER_DATABOARD_EARLYWARNINGDATA. I plan to call loadWarningData("CUSTOMER") at that point. The test waits for a PERFORMANCE request, which suggests the loading chains through the remaining module types. I still need to confirm that loadWarningData really walks customer, viewing, order and performance.

More data reaching the screen also reaches code paths that used to be skipped. The performance pie parses each percentPerformance with Float.parseFloat, so I treat an empty value as 0 while a non-numeric one still throws. The customer pie loop reads dataBoardInfo.module.key, so it skips entries whose module is null. The test waits until a request with dataModuleType PERFORMANCE has been sent, which is meant to check that the chain runs past the expand tab.